When a form has more than one action-bar operations link, refreshing one link's visibility always updates the common operations link instead of the link that owns the operations. Also, re-initializing a form keeps hierarchy and grid state from the previous load. Each link should show or hide correctly, and re-initialization should start clean.

Right now updateActionBarOperationLinkVisibility looks up the popup adapter by linkElemId but then always calls refreshView on _actionBarOperationsLink. Only the common link matches that field. For any other link the wrong element gets refreshed, and the real one never shows or hides based on its adapter's count. I want to pick the target from the id. For STR_CommonOperationsLinkName I use _actionBarOperationsLink. Otherwise I resolve it with getElementByName. I guard with an instanceof FormElementActionBarLink check because that lookup can return null or some other element type, and in those cases I do nothing rather than cast blindly.

In the initialization path, _actionBarElements and _actionBarOperations are cleared after _formDataItem.refresh(), but _hierarchy and gridElements are not. So a second initialization probably adds duplicate entries on top of the old ones. I'll clear both in the same place. Tests should check that a non-common link toggles with its own adapter's count while the common link stays untouched. They should also check that initializing twice leaves no duplicate hierarchy or grid entries.